AuthViewModelFactory2's create override declares its class parameter with the unclear type Classifier, not Kotlin's KClass. That signature doesn't line up with what ViewModelProvider.Factory expects, so the override may not compile or bind. It should take the Kotlin class type that the Factory contract uses.

Right now AuthViewModelFactory2 overrides create(Classifier modelClass, CreationExtras extras). It just forwards to ViewModelProvider.Factory.super.create with the same arguments. The interface's default for this overload is probably defined on a KClass parameter. Classifier is a name whose origin is unclear, and it does not match that parameter type. So the @Override annotation probably fails, or the method ends up as a separate, unrelated overload. The fix is to declare the parameter as kotlin.reflect.KClass and add that import. The body stays a pure delegation.

The same placeholder type shows up across the project. DashboardViewModelFactory, ViewModelFactory, NotificationSettingsViewModelFactory and HistoryScreenViewModelFactory (which uses KotlinClass) need the same switch. So do the serializer and type helpers that take or hold a Kotlin class. Doing them together keeps everything compiling. A test should request a ViewModel through this factory with CreationExtras and check that the call reaches create(Class) through the interface default.